SocialBean misbehaves in a few places. Beans whose ids differ only in letter case can hash differently, which breaks hash-based collections. Removing non-social relationships throws when no relationship list is set. The date comparator never reports two equal dates as equal, which breaks the sort contract. All three should behave consistently and without errors.

hashCode returns id.hashCode() when an id is set, and that hash is case-sensitive. If equals treats ids case-insensitively, as I expect it probably does (I still need to confirm), two equal beans land in different buckets. I'll compute the hash by folding each character with Character.toLowerCase(Character.toUpperCase(c)). That is the same double fold equalsIgnoreCase relies on, so it also covers characters where a single toLowerCase would disagree. Calling id.toLowerCase() instead would depend on the locale and allocate a new string. A test should check that ids differing only in case give equal hashes.

removeNotSocialNetworkRelationships calls getRelationships().size() with no null check, so it throws when the list is unset. An early return fixes that. The comparator returns 1 whenever bean2's date is greater than or equal to bean1's. Equal dates therefore never compare as 0, and sorting can throw on contract violations. bean2.getDate().compareTo(bean1.getDate()) keeps the newest-first order and returns 0 for ties. Tests should cover ties and a null relationship list.